Two problems sit in the base activity. First, each toolbar refresh attaches one more text listener to the search field, so after several refreshes a single keystroke runs the handlers several times and the clear button is toggled over and over. Second, reading resources resets the configuration to defaults, which throws away the density set in onCreate, so sizes can come out wrong. A refresh should leave exactly one active search listener, and font scale should stay fixed at 1 while the chosen density is kept.

Right now refreshToolbar finds the EditText with id toolbar_edt_search inside toolbarConfig.searchView and calls addTextChangedListener with a new anonymous TextWatcher each time it runs. Nothing removes the old ones. Since the toolbar is refreshed whenever its config is applied, the watchers pile up, and every text change runs the search callback and the clear-visibility update once per earlier refresh. I'll keep the last watcher in a private nullable field, remove it before building the new one, then add the new one and store it. removeTextChangedListener with null or with a watcher that was never attached should just do nothing, so the first refresh is fine. Building the watcher only once would not work, because its callbacks read the current config. Two cases still need a look: the search view itself may be replaced, which would leave the old watcher on a view that is probably detached anyway, and hiding the toolbar returns early, which leaves the last watcher in place.

getResources calls setToDefaults on a new Configuration and passes it to updateConfiguration. That also resets densityDpi, so the density chosen in onCreate is lost on the next resources call. Copying res.displayMetrics.densityDpi into the config before the update keeps that density and still forces font scale 1. The doc comment needs updating to say this.

Tests should check two things. After several refreshes, typing a single character should fire the search callback only once. After onCreate sets a custom density, getResources should still report that density.